On a basketball player's page, the 比赛 tab lists his team's schedule for the season. It says nothing about what the player himself did. Each row should be one of the player's own matches and show his minutes and points, and tapping a row should still open that match. Without this the tab is of little use on a player page.

Today BasketBallPlayerDetailVM.loadMatches posts playerId and seasonId to LOAD_MATCHES_PATH and parses the response as ScheduleMatch, exposing it through the matches LiveDataWrap. ScheduleMatch is a team-schedule entity, so it has no place for per-player figures. Even if the backend returns minutes and points, they are lost during parsing, and the fragment can only render team fixtures through ScheduleMatchRcvAdapter. The fix belongs at the data type. The view model should parse into BasketBallPlayerMatch and type the LiveData as List<BasketBallPlayerMatch>. The request itself stays the same: same path, same two params. I am not widening ScheduleMatch, because that would push player fields into a shared schedule type.

The fragment also has to change. It needs to observe the new element type and swap in a player-match adapter. That adapter gets the arg1 basketball flag and probably handles opening the match itself, since the MatchNavigator call currently lives in the fragment. The empty-list check in onSuccess stays as it is. A test should load the tab, check that a row shows the player's minutes and points, and check that tapping the row opens the right match id.